Every presenter, HomePresenter included, extends a base class called PageLoader. That name suggests paging logic, but the class is really the shared presenter base. Readers are misled about what it does. Give the base class a name that says it is the common presenter parent, and update every presenter that extends it.

PageLoader is a generic class over M and V in the base package, and it holds an ActionApi repository. HomePresenter, CategoryPresenter, the login presenters, the profile-edit presenters and others all extend it as a raw type. Only some of these presenters do paged loading. HomePresenter and CategoryPresenter page their data, but ResetPasswordPresenter or SendCodePresenter page nothing. So the name describes a feature rather than the class's role as the common presenter parent.

I'll rename the class itself to BasePresenter and leave its body alone. Every subclass then needs its import and extends clause updated. In HomePresenter that is just those two spots; its subscriber fields and detach behaviour stay as they are. The presenters keep extending the raw type for now, since adding type arguments would be a separate change. Other references, such as tests, docs or reflective use, probably exist and still need a search for the old name. A clean compile with no remaining PageLoader references is the main check. The existing presenter tests should still pass unchanged.